The rule editing screen has fallen out of step with the reworked shared code around it. The base edit screen, the home-automation engine controller, the navigation helpers, the holiday-mode app and the automation utilities have renamed or reshaped their entry points, and the device-actions screen has moved. As it stands, the rule editor no longer builds against them. It needs to work as before for all three modes: IFTTT rules, schedulers and holiday mode. That covers reading and saving each device's commands, listing the right devices, and keeping simple control off in holiday mode.

EditRuleActivity extends EditSceneRuleActivity and switches on config.getMode() for IFTTT, SCHEDULER and HOLIDAY_MODE. Several calls no longer line up with the shared code. It overrides setupTitle and onDeviceTileClick. It reaches the engine through IBAppHolder.getHaEngineController(), saves holiday mode with updateRedisApp, reads devices with getDevicesMap, and matches holiday devices against RedisApp.HOLIDAY_APP_ID. Screens open through NavigationUtils.openForResult, and SelectedDeviceActionsActivity is imported from the home package. Every one of these has to follow the renamed or relocated counterpart: updateTitle, getHAEngineController, saveRedisApp, getDevices, RedisApp.defaultId, startActivityForResult, AutomationUtils.getTargetIds, and the wizards.rules package for the device-actions screen.

The renamed overrides need the most care. setupTitle carries @Override, so a stale name fails to compile. onDeviceTileClick matters more, because it carries the holiday-mode guard: when config.isHolidayMode() is true, super is not called, so simple control stays off. If that method stopped overriding the base click handler, holiday tiles would quietly open simple control again. I rename it to onDeviceClicked and call super.onDeviceClicked inside the same guard.

The command handling is more than a rename. At the moment IFTTT writes go through AutomationUtils.setDeviceCommands on the automation interface. Scheduler writes cast to Scheduler and put into its getCommandsMap. Reads come from getCommandsMap() or getCommands() on the interface. I route all of these through the automation config instead. Both modes write into config.getCommandsToDeviceIdsMap() and then call addOrUpdateIftttRule or updateScheduler as before. Scheduler reads come from the same map. IFTTT returns config.getCommandsList(), which is still the rule's whole list and not filtered by device. The map getter for the scheduler returns the config map too. This drops the Scheduler cast and the unchecked List<Command> cast. It also matches how the button-rule screen already works from getCommandsToDeviceIdsMap. I considered keeping writes on the interface and only renaming, but then two copies of the commands could drift apart. The risk with my approach is that updateScheduler and addOrUpdateIftttRule must actually build from the config map. That still needs a look, or scheduler edits would be dropped on save.

Holiday mode keeps its shape. It stores no commands, and the per-device command and map lookups still return null for it. Device listing still walks every engine device and keeps only those whose getRedisAppId() equals the holiday app id, now under its new constant name. A device with a null app id is safely excluded because equals is called on the constant. IFTTT device ids now come from getTargetIds on the Rule. The scheduler still defers to super.getDeviceIds(). The extras I pass along are unchanged: RULE_NAME, and automateInterfaceMode as the mode's enum name. The request codes stay the same too: 513 for device actions, 125 for device selection and 124 for settings.

Beyond this class, callers elsewhere use the same renamed controller and utility methods. Those are handled alongside. Here I only need the calls in this file to resolve, and the overrides to really override the renamed base methods.

Tests should pin down several things. In holiday mode, a device click does not reach the base handler; in other modes it does. Holiday listing includes only devices bound to the holiday app id. Scheduler commands saved for a device are read back for that device and survive updateScheduler. IFTTT saving followed by reading returns the full command list. Saving holiday mode persists the active flag through saveRedisApp.